From a person's record, the SUTIL entry in the incidents menu only lists the imported calls whose outside number matches the person's telephone. It shows nothing when the person has no phone on file, and it ignores the person's call incidents. It should open the calls report on the person instead, the one already used for SUTIL calls, so users see the person's call incidents with their recorded calls.

Today `showDetails` runs only when `mode == 1`. It queries the person's item 9 (the telephone) through `DatabaseSession.queryByAgent`. If that value is non-blank, it builds a one-node `FilterNode` tree on `Call` item 6 and hands it to `MenuActions.showListing`. So the entry depends on a phone number being stored and matched verbatim, and it silently does nothing otherwise. It also shows raw calls, not the person's incidents and their recordings. The calls report already gathers exactly that for a person's id. The simplest route is to hand the selected person's `LongValue` to a `MenuActions` helper that opens that report. That avoids rebuilding the filter here, and the `Call` import goes away.

I keep the `mode == 1` guard and keep taking `selection.firstElement()` as the person. The helper in `MenuActions` has to exist and open the report window for that id, which still needs a look. The test should set a SUTIL server setting, open a person record, right-click the incidents button, and click SUTIL. It should then check that the report opens with the person's call, and that printing with no default format asks for print settings and previews one page.